The MIDlet class exposes its shared display and its record-store helpers under names that say nothing about their purpose. The display field is `a_2`. A static method also called `a_2` stores a clipboard entry. Three overloads named `a` fill the clipboard list, replace or delete an entry, and save the download records. Every caller in the text box, the download view, the panel and the download thread has to guess which overload it is calling. I want these members to have descriptive names so the clipboard and persistence code can be read and maintained safely. Behaviour must stay exactly the same.

Right now MIDlet holds the Display in a static field `a_2` and has four static synchronized helpers. `a(List)` loads the "Clipboard" record store into a list, newest first. `a_2(String)` appends a clipboard entry. `a(String, String)` replaces the newest matching entry, or removes it when the new text is null. `a()` deletes the "DownLoad" store and writes every download record again. A field and a method share the name `a_2`, and three methods share `a`, so the only way to tell them apart is the argument list. That makes calls like `MIDlet.a()` in the download thread, or `MIDlet.a(item, null)` in the text box, hard to follow.

I'll rename the field to `display`, and the methods to `loadClipboard`, `addToClipboard`, `replaceInClipboard` and `saveRecords`. The method bodies, the `synchronized` modifiers and the store names stay as they are. `destroyApp` calls `saveRecords`. I could have added well-named wrappers and kept the old names, but that would leave the confusing overloads in place, and there are only a few callers. Renaming in place is cleaner.

Other classes need the same update. TextBox calls the loader from its static initializer, and it also calls add, replace and the display. DownLoadView calls add and save and reads the current screen through the display. Panel switches screens. DownLoad saves records in several places and polls `getCurrent()`. I still need to search the whole project for any remaining `MIDlet.a` or `MIDlet.a_2` references. A missed overload could not compile against any signature once the old names are gone, since no member named `a` or `a_2` remains. There is no logic to test here beyond a build. A manual check on the emulator should cover copy, paste, replace, delete, and download records surviving a restart.